When a robot wins while the app is in the background and the interstitial cannot be shown, the result screen never opens and the game is left hanging. The player should always reach the result screen. Separately, player scores should not pile up from round to round.

At game over, if `Dashboard.interstitialAd` is ready, the code shows the wait dialog, runs a 2 s `CountDownTimer`, and then opens the winner screen only when the ad is closed. `onAdFailedToLoad` does nothing, so a failed show leaves no way forward. One option is to skip the ad whenever the app is off-screen, but that misses other reasons an ad can fail. I'll call `openWinner("", -1L)` from the failure callback instead, and update the comment to match. The `isAppOnTopStrict()` check in the deck-draw branch that sends message 101 also needs another look for the off-screen case.

The reset loop calls `playerScores.add(boardIdx, 0)`, which inserts, so the list grows every round. Using `set` keeps it at four entries, and the new-round test should assert size 4. A second test puts the app off-screen, cuts the stock to "c_1", and checks that the next started activity is `Winner` with title "You Lost".